Many screens and dialogs in the login/guest UI still write explicit casts on every findViewById call, such as (Button) view.findViewById(...) or (TextView) findViewById(...). The platform method now infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the view setup code longer. The code is also inconsistent: at least one spot already drops the cast. The goal is uniform lookups with no redundant casts and no change in behaviour.

In this controller, the constructor builds one cell per extra-info entry. Each cell's title, required marker, input, button or autocomplete layouts are looked up with a cast in front of the lookup. The same cast style appears for the OK and Cancel buttons, the scroll view, the main layout, the date-picker callback and setupLocalizable. Other controllers and dialogs, including ZingLogin, RecoveryGuest, EmailLogin, ProtectGuest, GTDialog and the permission explanation dialog, use the same pattern. EmailLoginViewController already assigns tvBack without a cast, so the codebase mixes both styles.

The casts became unnecessary once View.findViewById, Activity.findViewById and Dialog.findViewById were declared as generic methods returning T extends View. The compiler infers T from the variable or field being assigned. The project probably already compiles against an SDK level where that signature exists, because the uncast backTitle line builds. Every lookup whose result goes straight into a typed local or field can therefore lose its cast with no other edit.

I am doing this as a mechanical cleanup and not as part of a broader refactor, such as view binding or a shared lookup helper. Either of those would touch layouts and build configuration, and would mix a risky change into what should be a no-op. Removing the casts keeps the declared types exactly as they are, so the fields typed TextView in ProtectGuestViewController stay TextView and the Button locals stay Button. I leave alone casts that are not findViewById results, such as the ViewGroup.MarginLayoutParams cast on lblBack's layout params, because those are real downcasts and still required.

The edge cases are about inference, not runtime behaviour. With a typed assignment target the compiler still emits a checkcast, so a layout whose id points at a different widget type still fails with ClassCastException at the same line as before. A lookup whose result feeds directly into a method call, with no typed target, would infer View and lose access to subclass methods; I need to keep or restore a cast in any such place. Every call I touch here assigns to a declared type. The date-picker callback is a special case: it calls v.findViewById(v.getId()) and assigns the result to a Button. That lookup returns v itself, and dropping the cast still yields a Button through inference. The nearby id-to-index logic stays as it is, since this work is only about the lookups.

The same edit has to go through every controller and dialog that uses the old style, not just this one, so that lint stops reporting redundant casts across the module. Some files that need it probably are not in the list above, and a project-wide search for "(" followed by a type and then findViewById will turn up the rest. Imports stay, because the widget types are still named in declarations.

Nothing here should change what users see, so a test only needs to confirm that. The module should compile cleanly with the redundant-cast inspection no longer firing. Each affected screen should be opened once: update-guest info with its date button and country autocomplete, the email, Zing and recovery logins, protect-guest in both auto and manual modes, GTDialog, and the permission dialog. Each should inflate and wire its listeners exactly as before, with no ClassCastException.